The debug accreditations screen no longer compiles against the rest of the app. The shared code it depends on has moved on. The accreditation model, the theme, the snackbar composable and several colour names it refers to now live under different names. The Compose pager API it uses has also changed, and the page count is no longer passed to HorizontalPager. The screen should build again and behave as before: each row pages independently, the current page shows a highlighted dot, and titles use the primary text colour.

This fragment still imports app.model.Accreditation, app.theme.ConferenceTheme and app.ui.composables.SnackbarComposable, none of which resolve any longer. It also reads ConferenceColors.text and ConferenceColors.purple. In HorizontalList it builds the pager state with rememberPagerState(0, 0f) and passes pageCount = list.size to HorizontalPager. The pager version now expects the page count as a lambda on the state. The shared colours and theme were renamed elsewhere, and the connection item moved to properties such as ConferenceColors.textPrimary as part of the same sweep.

I don't want to rename every usage inside this file. Instead I can alias the new types at import: roles.AttendeeType as Accreditation, WebSummitTheme as ConferenceTheme, and SnackbarHost as SnackbarComposable. That keeps the body of the fragment untouched and the change small. It is a debug screen, so a local alias is an acceptable trade-off compared with a full rename. I still need to check that AttendeeType exposes whatever members this fragment reads from Accreditation, and that SnackbarHost takes the same parameters as the old composable. For the colours there is no aliasing trick, so text becomes textPrimary and purple becomes supportPurple, while biscay stays as it is.

For the pager, the count moves into rememberPagerState's trailing lambda, { list.size }, and the pageCount argument on HorizontalPager goes away. The initial page of 0 and the offset of 0f stay as they are. Each HorizontalList call still remembers its own state, so the two rows still scroll independently. The dot highlight still compares pagerState.currentPage to the index. I should check that an empty list still renders without crashing. A simple UI test should confirm that swiping one row moves only that row's highlighted dot.